The game's test suite checks pieces of play on their own, but no single test plays a full game from the title screen through every task to the ending. A regression that breaks the chain between tasks can therefore slip through: an item pickup, the key door, the web, the task door, the cake bomb, the sleeping robot, the boss, the ending screens, or the return to the title. I want one end-to-end test that walks the whole route in order. It should confirm each task advances, each obstacle clears, and the closing screens lead back to the title.

The test class already has a Phone harness that starts a game and drives it. It holds keys until a condition is true, presses until a state changes, steps frames, and reads game variables such as screenState, currentTask, Sam's x, y and height, numbered flags and per-sprite fields. There are also route helpers like toUpperRoom, callElevator and toEastHall. Each existing test uses some of these for one area. What is missing is a test that chains every task, so the state left by one segment is the real starting state of the next.

To check that an obstacle is gone, or to read a sprite's life or subState, I need the slot a given kind of sprite sits in. Slots can move as sprites are added and removed, so a fixed slot index would be brittle. I'll add a small static helper that scans from spriteCount down to 1 and returns the first slot whose kind matches, or -1 if there is none. The loop stops at i > 0, so slot 0 is never checked. I believe that is the player or an unused slot, but I should confirm it in the sprite code. Returning -1 makes "this obstacle no longer exists" a plain assertEquals(-1, ...). I'd rather do this than add a query to Phone, because only this test needs it.

The route follows the tasks in order. For task 0, I go to the upper room, call the elevator and walk into the tunnel until screenState reads 12, which is probably the task-complete message. After resuming, currentTask should be 1. Next I ride up for the wine, the cloak and the bronze key, picking them up with SOFT_LEFT at the screenState 23 prompts, and wait on flag 7 for one of them. Then I go back down the pit until currentMap is 0. For task 1, in the east hall, I walk through the key door and the web. I then assert that no sprite of kind 6 or kind 5 remains and that flag 4 is 0, before currentTask becomes 2. For task 2, flag 5 should be set once the task door opens, and it should clear when the bomb is placed with SOFT_RIGHT, while flag 9 becomes 1. For task 3, one FIRE leaves the sleeping robot (kind 4) at life 0. I cycle the selected item with KEY_9 until it is 2, the juice wine, and use it. The boss (kind 26) should then show subState 4, and then I strike.

The fiddly parts are timing. Some actions need a few frames before their effects show, so I add short frames() waits after keys where the state changes a tick later. Item cycling takes time to register, so the loop waits four frames per press. The waits on exact values such as y == 71 or y == 143 depend on tile alignment. If movement speeds change, these could hang, so I need to check that holdUntil has a timeout.

For the ending, I wait for screenState 32 and press SOFT_RIGHT. The state should then be 33, and completionPct should be positive, which shows the statistics were computed. Another SOFT_RIGHT, about 21 frames for the closing lines, and SOFT_LEFT should land on screenState 4, the title. The test uses assertTrue, so that needs to be imported alongside assertEquals.

What the test should pin down is the ordering and the handoffs. Every currentTask step goes 1, 2, 3. The obstacle sprites disappear. The flags for the carried bomb and the placed bomb flip at the right moments. The full ending sequence returns to the title rather than leaving the game stuck.